The data models in this module declare their properties in PascalCase (Id, Name, CreatedAt and so on). That breaks Kotlin naming conventions, trips lint, and makes call sites look like type references. CategoryDomainDao is one of them. I want these properties renamed to lowerCamelCase across the models. Nothing the app exchanges may change. Parcelled objects must unpack to the same values as before. JSON coming from the backend, which uses PascalCase keys, must still fill the same properties. Every field still has to round-trip.

CategoryDomainDao is a Parcelable data class with twenty-two mutable properties, all in PascalCase. The secondary constructor takes a Parcel and reads each field by name: Id = parcel.readInt(), Name = parcel.readString(), and so on. writeToParcel writes the same fields in the same order. Parcel stores no names, so only the order and the width of each read and write tie the two sides together. The existing comments already say this. Nothing about the format is wrong. The problem is only the names.

Renaming a property in this class touches three places: the primary constructor, the named arguments in the Parcel constructor, and the references in writeToParcel. I keep every read and write exactly where it is. I only lowercase the first letter, so id, dinasId, name, opdParendId and the rest keep their current spelling otherwise. The odd spelling "opdParendId" is unclear, but I leave it alone, because a fix-up rename on top of the convention change would widen the blast radius. The types stay as they are: Int, Long, and nullable String for every readString and writeString. Because of that, the round-trip contract does not move, and neither do the null-preserving String semantics the comment describes.

The related models, such as CategoryDao, AttachmentDao and TicketDao, are deserialized from backend JSON with PascalCase keys. Gson matches on field names, so renaming those properties alone would silently leave them at their defaults. For those classes I annotate each renamed property with @SerializedName carrying the old key. That seems better than a global FieldNamingPolicy like UPPER_CAMEL_CASE. A global policy would also affect fields that are already lowercase, such as opdId and opdName in CategoryDao, and it depends on how the Gson instance is built. Explicit annotations keep each model self-describing. For CategoryDomainDao I need to check whether any code path fills it from JSON. If one does, it needs the same annotations. If it is only built in code and moved through Parcels, the rename is enough.

Edge cases sit mostly at the call sites. Kotlin callers using obj.Name, copy(Name = ...) or named constructor arguments all have to be updated, and the compiler will find those. Java callers are subtler. A Kotlin property Name already produced getName(), so most Java getters keep their names. Properties whose new name starts with "is", such as isAutoApprove and isDrafting in CategoryDao, probably change their generated accessors, so Java usages of those need a look. Anything that reflects on field names, such as ProGuard keep rules, Room or string-based lookups, also needs checking. The @Keep annotation stays on each class.

There is one more risk. Objects written into a Parcel by an older build and read by a newer one only matter within a single process lifetime. Since the byte layout does not change, saved instance state should restore cleanly either way.

A test should write a fully populated CategoryDomainDao to a Parcel, including a null name and non-zero createdAt and updatedAt, read it back through CREATOR, and assert equality with the original. That pins down field order and null handling under the new names. For the JSON-backed models, a test should parse a PascalCase payload into CategoryDao and check several fields against the expected values, such as id, ticketCategoryContentConfig and isAddSumdat. It should also serialize an object and confirm the original keys come back out.